The sales-center coupon page lets a user apply for extra coupon budget against a cooperation plan, but nothing guards this flow. A regression in amount checks or in the submitted request would go unnoticed. I want coverage that opens the coupon page for a project and confirms the budget list and balance appear. It should then open the application dialog from a budget row and check that the plan is filled in. Empty, zero and over-balance amounts must be refused with their messages, and a valid amount must be sent with the right plan and budget identifiers, ending in a success message.

The existing tests here drive the coupon activity through a fake server and assert on toasts, fragments and sent requests, for example the one checking "活动发行成功" and the share dialog. The budget application path has no such test. As I read the page, it probably loads coupon statistics, the budget list with its page info, and the trade budget cost expense for the project. The apply button on a budget row then opens a dialog tagged "budget_dialog" where the user picks a plan and types an amount. Whether the amount checks and the request body are right is currently unpinned.

I'll write it in the same style as the neighbouring tests rather than unit-testing the dialog alone. The bugs that matter sit at the seams. The plan value comes from the expense response. The remaining balance that limits the amount comes from projectAwardRemainAmount. The projectId and couponType come from the route extras. Only a full pass through ARouter, the activity and the fake server covers all of that. The server answers use amounts in fen: remainBudget 100000 should render as "预算余额: 1000元", and the row should be titled from externalBudgetId, "预算申请 701".

The edge cases are the boundaries of the amount check. Empty input must give "未输入金额，无法提交". Zero must give "申请金额必须大于0". With a plan remainder of 300000 fen, 3001 must be refused with the over-balance message that suggests going to PC. 3000 must pass. That pins both the yuan-to-fen conversion and an inclusive comparison. I'll loop over the refused cases, clicking btnSubmit each time and reading the latest toast, so all three messages are checked exactly.

For the accepted case the test should assert the POST to "/app/award/budget/" carries projectId 1001, couponType 1, projectBusinessId 41 and budgetId 51 from the plan. It should also carry referralAmount 300000 and budgetRemainAmount 300000, and "提交成功" should then be toasted. I also want the plan name "一期合作方案" shown in nvPlan so the default plan selection is covered. No production code needs to change for this. I only rely on the existing helpers like Await, rowOf, navigated and assertSent, and on the view ids the dialog already has.